A filesystem mounted on a logical volume that has no chunks loses its used and free space in the storage-space report: the row for that volume shows nothing for what the filesystem consumes or has free. Such a volume still carries a real filesystem, so its consumed and available space should be reported the same way as a filesystem on a volume with chunks.

Today createFSMap handles a filesystem row with lvID <= 0 by adding its own "0.-<row>" entry. For any other row it scans pvlvMap for keys ending in "." + lvID and copies used/free onto the matching LogicalVolumeInfo. A volume with no chunks probably never gets an entry in pvlvMap, so the scan finds nothing and the space is silently dropped. I'll fold both cases into one path. For lvID <= 0 I set the suffix to ".-" + row, then do the scan. If no key matched, I add a fresh entry under "0" + suffix. That gives the same key as before for the no-volume case and a "0.<lvID>" key for a chunkless volume. I still need to check that the row builder picks up such keys and resolves the volume's path for them.

In the test I add a second filesystem, /log on 7742, with used 40 and free 60, plus its share row. I assert that lv2 keeps its path and zero volume space and now reports 40 consumed and 60 available. The existing 7741 case should keep passing, since the scan still finds its chunk entry and sets none to false.